The hand-written Moshi adapters for the socket category data and related models read values through getter methods. The data classes are moving to plain field access, so the serializers should read the fields directly. The JSON output has to stay the same.

Right now the toJson method of SocketCategoryDataJsonAdapter writes the keys "i", "n", "o" and "u". It fills them from category.getId(), getNames(), getOrder() and getCountryCode(). The sibling adapters do the same through getters: static category, socket season, static league, sport and event data. The models are moving to direct field access, so each of these calls needs to change to read id, names, order and countryCode. The key names, their order and the adapter used for each field stay the same. Only the way each value is read changes.

I could keep thin getters as a bridge. But making the switch in every adapter at once is cleaner and leaves one access style. I still need to check that each field is visible to the adapter's package, and that no getter was computing or defaulting its value, since reading the raw field would then change the output. I also need to check nullable fields, such as the boxed integer order. A round-trip serialization test should confirm that the JSON output stays the same.